The Robolectric UI tests each carry their own copies of the same small helpers: signing in with saved credentials, finding the screen a tap opened, reading a list row or a text view, building request parameters, and logging in as another user from a second device. The messages tests repeat all of these, and the copies have started to drift apart. The common steps should live once in the shared test base, and the messages tests should use them, so that each test reads as the user's steps. The scenarios and their assertions must stay exactly as they are.

The messages test class defines its own helpers. `home` saves the e-mail and password in the app's shared preferences, builds `MainActivity` and waits until `isLogged` is true and `startUp` is non-null. `started` waits for the next started activity and returns it as a typed `ActivityController`. `row` populates the list's items and takes the child at the position. The two `text` overloads read a `TextView`. `sendAs` builds its own `ApiConnection`, logs in and posts the message. `Load` and `load` turn key/value pairs into `RestInputParams` and run a download with them. The saved-places and board-list tests carry near copies of the same things, and those copies are already moving to `AppTestBase`. That base now has `home`, `guestHome`, `started`, `tap`, `idle` and `dialog`, and the saved-places test already calls `load` with a `Load` and uses the base `row` and `text`. So this class should drop its copies and use the shared ones.

One clash has to be handled. The base now declares a static `started(Activity)` that returns a plain `Activity`. My local `started` has the same parameter list but returns `ActivityController<T>`. A static method in a subclass with the same signature and an incompatible return type does not compile. I still need the controller form here, because `inbox` waits on the controller's activity and `assertTalkWithMarie` reads `talk.getIntent()`. So I rename the local method to `launched` and keep its body, and update its callers: `inbox`, `talk` and `assertTalkWithMarie`. I considered changing the base method to return a controller. I rejected it because other test classes already rely on it returning an `Activity`.

`sendAs` shrinks to one post. It uses the base helpers that give a logged-in device connection and build the parameters. Those helpers probably declare checked exceptions, so `sendAs` now throws `Exception` instead of wrapping the error in an `AssertionError`. That means `userWithNoUnreadReadsANewMessageAndReturnsHome` has to declare `throws Exception`. No other caller of `sendAs` should be affected, but I will check for others. The guest test becomes shorter with the base helpers. `guestHome` replaces the bare activity build. `tap` replaces click-then-started. A log-in helper types the credentials on the login screen and returns the screen that follows.

There are a few edge cases. `guestHome` now waits for `startUp` to be non-null, while the old code only built the activity. This is probably more reliable before `communityRow` runs, but it adds a wait that could time out if the guest start-up never loads its settings. The old local `row` called `populateItems` and used `getChildAt` relative to the first visible position. The saved-places copy used `adapter.getView` instead. I need to look at which one the shared `row` uses. The messages test reads `R.id.whoYou` from a talk line and clicks `R.id.row_messenger` inside an inbox row, and either approach should find those views. I also need to confirm that the shared `text` has an overload taking an `Activity`, since the guest test calls `text(gate, R.id.textT)`.

After this, several imports are no longer used: `TextView`, `ApiConnection`, `RestInputParams`, `LoginResponse` and `BasicNameValuePair`. `EditText` and `Robolectric` may also be unused; I will check the rest of the class before removing them. The other test classes that still define their own `started`, `row`, `text`, `tap` or `title` need the same treatment so that nothing hides or clashes with the base. The board-list and saved-places tests are already part of that work.

No behaviour under test changes, so the check is that the existing scenarios still pass unchanged. The user with no unread messages still sees the unread frame invisible, receives Marie's message and returns home. The guest still hits the login gate with the talk title, logs in as Anna from the post and lands on the talk with Marie, with `partnerToTalk` equal to 3 and no community extra.